MyPromotionActivity declares its presenter type as a bare Object. The screen therefore gets no typed presenter the way the other presenter-based activities do. It should be parameterised on the project's presenter type so it fits the same base-activity contract and type-checks like its siblings.

Today MyPromotionActivity extends BasePresenterActivity<Object>. The base class's generic slot is meant to carry the screen's presenter, as SettingActivity does with VersionPresenter, and ApplyClaimActivity does the same with ClaimApplyPresenter through BaseSelectImgActivity. Using Object works around that contract without meeting it. Anything the base class does with its presenter field is untyped here. If the type parameter is bounded, Object probably doesn't even satisfy the bound, which would explain why the screen needs attention alongside the other base-class and DI reshuffling going on. This activity has no dedicated presenter of its own yet; it just drives an IRecyclerView with refresh and load-more listeners. So I'm not inventing a promotion-specific presenter. I'll use the general com.lanbedor.fta.presenter.Presenter type and import it.

Whatever presenter field or initialisation the base class expects still needs a look. If nothing injects a presenter for this screen, the field stays null, so the refresh and load-more callbacks must not dereference it. A compile check is the main thing to pin down. A smoke test that opens the screen and triggers refresh and load-more would confirm no null presenter is touched.